Selectable lists such as the color radio rows, the address rows and the delivery types each track their chosen row through their own choice holder. Every one of them should instead use a single, shared way of keeping and showing selection, so that rows behave the same everywhere.

RadioChoiceViewHolder currently extends BaseChoiceAdapter.ChoiceViewHolder. Its bind calls bindItem(value) and then passes a selection field to ColorRadioBinding.setSelection. The adapter base is now built on SelectableViewModel, which keeps the selection by item key and lets each row highlight itself when its key is the selected one. So the holder should extend BaseChoiceAdapter.BaseChoiceViewHolder. It should call bindSelection(value) and pass hasSelection to the binding. The call still has to run before setSelection, as the existing comment says, even though the comment still names bindItem. The click listener stays new per bind, so a recycled row still reports its current value.

AddressChoiceAdapter and the delivery cast in ItemClickListener get the same rename. Other callers of ChoiceViewHolder probably need a look too. A test should rebind a recycled row to another value and check that its highlight follows the selected key.